The Options class has some small readability problems. In the save routine, the local BinaryWriter is called memFile, but it writes straight to a file stream and not to memory, so the name misleads anyone checking the save order against load. The vibrate setter takes a parameter called bShow, which is wrong for a vibration toggle and doesn't match the other enable setters. canSupportMusicWithEffects also keeps a temporary variable it doesn't need. I'd like these cleaned up with no change in behaviour or in the saved file format.

The save method opens a FileStream through the app's file system with OPTIONS_FILENAME and wraps it in a BinaryWriter named memFile. It then writes VERSION first and each option field after it, in an order that the comment says must match load exactly. The name memFile suggests an in-memory buffer, but the writer is bound directly to the file stream. In code where the field order is the whole contract, a misleading name makes it harder to check save against load. Calling it writer describes what it is. I'm not moving to a memory-backed stream: the surrounding try/catch for IOException and the stream handling stay as they are, and this is meant to be a pure rename.

enableVibrate(boolean bShow) is probably a copy-paste leftover from a visibility setter. The neighbouring enableDynamicLighting already uses bEnable, so I'm renaming the parameter to match. enableSouthpaw uses bSwap, which fits its meaning, so I'm leaving it alone. A parameter rename doesn't affect any caller.

canSupportMusicWithEffects puts getMaxSimultaneousSources() into maxSources and then returns maxSources > 1. I'm folding that into a single return expression and keeping the same strict greater-than-one comparison. A device with exactly one source still reports false. The neighbouring canSupportLoopingEffects stays untouched.

Edge cases mostly come down to not changing the write sequence. Every write must keep its type and position: writeS32 for VERSION, controls, shadow detail and the two volumes, writeBoolean for the flags, writeString for the playlist ID, and writeFloat for the controls scale. If a call slipped or swapped during the rename, existing saved options would load wrongly, so I'll check the order against load afterwards. VERSION should not be raised, because the format doesn't change. No other file should need editing, since memFile is local and the method signatures stay the same. A useful test is a round trip: set non-default values for every option, save, load into a fresh Options, and confirm each getter returns what was set. A byte-level comparison with a file saved before this change would also confirm the format is identical. For canSupportMusicWithEffects, a stubbed audio device reporting one and two sources should give false and true.